ArgumentParser still calls the old names in the shared logging and string utilities, Logger.addListener and StringUtils.parseInteger. Those utilities are being renamed across the project, so this class needs to follow them to keep compiling. Registering the console sink and parsing integer parameters must keep behaving exactly as before.

ArgumentParser uses two shared helpers that are being renamed. register() attaches a new ConsoleLogSink through Logger.getInstance().addListener. The integer getter turns a raw value into an Integer with StringUtils.parseInteger and throws InvalidIntegerException when the result is null. The other files getting the same treatment, such as LogFormatter, LibcDetector and JvmInfo, show this is a project-wide rename and not a behaviour change. So I only swap in the new names, addLogSink and parseIntOrNull, and keep the logic around them as it is. I could add a compatibility alias instead, but that would leave two names for one thing.

The existing comments describe behaviour that must stay the same. Calling register() twice adds two sinks, so messages print twice. Both "n=" and "n=abc" throw, because a null parse result counts as unparseable. I should probably check that parseIntOrNull still returns null, rather than throwing, for empty and non-numeric input. Tests should pin down three things: an integer parameter with an empty value throws, one with a non-numeric value throws, and a valid number parses.